After the app's language is changed, server errors such as a wrong password at login still show the server's own message, not the fetched text of the chosen language. Errors should show the kept text for their code, read from the current application's settings.

SpUtil keeps one static instance, made from the first context it sees. It holds that application's SharedPreferences for the rest of the process. If a new application object is later created in the same process, as probably happens between test runs, the cached instance still points at the earlier application's store. Now that ApiResult.message looks up error texts through ServiceMessageTool and SpUtil, a stale store could hand back another application's messages or miss the ones just fetched. I could add a reset hook for tests, but that only hides the problem. The system already keeps one preferences object per file, so building a new SpUtil on each call is cheap and keeps nothing here. That also makes the synchronized lazy init unnecessary.

The other pieces come with it. ServiceMessageTool parses the kept JSON and returns null when nothing is kept. ApiResult.message falls back to the server's message in that case and also for code 0. The content, simple, login and cloud-service mappings all use it. The language test should pin the whole path. After choosing a language, a login with a wrong password shows "Wrong password" in the error text.